The download listener callbacks in BaseHttpRequest have odd "2"-suffixed names (onError2, onSuccess2, onFinished2, onLoading2). These should become plain names that match the xUtils callbacks they forward, so implementers like ApkDownloader read naturally and the API is less confusing.

BaseHttpRequest.download wraps an xUtils callback whose methods are onSuccess, onError, onFinished and onLoading, and forwards each to a DownloadListener. The listener's methods carry a "2" suffix, and the reason for it is unclear. There is no clash: the listener is a separate interface, and the anonymous xUtils callback calls it through the listener variable, so the plain names are fine. I'll rename the four interface methods to drop the suffix, keeping their signatures. I'll also update every place download calls them: the early network, empty-URL and null-dir error paths, and the forwarding inside the xUtils callback. The javadoc that mentions onError2 and onFinished2 needs the same fix.

Every implementer has to change at the same time or it won't compile. That covers ApkDownloader, the anonymous listener in ShowPdfActivity, and the one in RunRecordDetailPresenterImpl. Other implementers probably exist, so I'll search the project for the old names. Behaviour doesn't change. A test should still check that onFinished follows both success and error, and that onError gets the message text on each early-return path.